The firmware-selection logic for eUICC OTA picks images through device predicates whose names say nothing about the hardware they match: "specific model" E, G, H and I, and a check called "firmware update" that actually identifies a Gen24 model, not a kind of build. Some of these device lists also belong with the shared per-device configuration rather than in local device helpers. I want each predicate to name the device family it matches and the list-based checks to come from that shared configuration, with exactly the same image chosen for every device, so the branch order can be read and extended safely.

Today each firmware getter in EuiccOtaConfig is an ordered if/else chain over DeviceSupport predicates. For the normal, upgrade and test images, isSpecificModelH comes before the Gen26 check, isSpecificModelG before Gen25, and isSpecificModelI sits near the end, just before the P21 fallback. getDefaultFirmwareImageByChipGeneration first asks isFirmwareUpdate and then picks CI7 or CI6 based on Gen24 variant 00 or isSpecificModelFVariant01. In the DVT branch, isSpecificModelE chooses CG7 over CC9. isSusaUpgradeEnabled gates on supportsSusaUpgrade, and getOtaRescheduleCountForChip uses isSpecificModelI to choose the B3 count. The comments already say that order matters because a model check has to win over its generation check. That is hard to review when the names are letters, and isFirmwareUpdate reads like a build property even though it picks a device.

The fix is to name things after what they match. The device-identity checks stay in DeviceSupport under descriptive names: isSixthGen26Model replaces isSpecificModelH, isSixthGen24Model replaces isFirmwareUpdate, isSixthGen24ModelVariant01 replaces isSpecificModelFVariant01, and isFifthGen24Model replaces isSpecificModelE. The checks that amount to membership in a configured device set move to DevicesFlags: is25TKIDevice for model G, isB3Device for model I, and isSusaSupportedDevice for the SUSA gate. I could rename everything inside DeviceSupport, or move everything to the flags class. I don't, because the generation and variant checks are tied to hardware identity. Splitting by kind keeps each predicate in the place where its device list is maintained.

The main risk is a change in meaning. Every renamed or relocated predicate has to match exactly the devices the old one matched. For the DevicesFlags versions in particular, I need to confirm that is25TKIDevice, isB3Device and isSusaSupportedDevice cover the same devices as the old helpers, and whether they are flag-backed, which could make their result depend on configuration state. I keep every chain in its current order so a device that passes both a model check and a generation check still gets the model's image. One edge worth noting is in getDefaultTestFirmwareImage: the isSixthGen24Model branch comes before the Gen24 check and does not itself test for Gen24, so whatever that predicate returns decides whether a device lands on a CI6/CI7 test image. Its accompanying comment still talks about a "firmware-update build" and should probably be revisited so it matches the new name. The DVT comment's "model E" wording has the same problem.

Other call sites need the same renames. In OtaConfig the watch check becomes isWatch in place of isWatchDevice, and any other callers of the old DeviceSupport names will need a search. The old helpers, if they are removed, must have no remaining callers. This file also needs the import for DevicesFlags.

I am deliberately not restructuring the chains into a table or changing which flag each branch reads. Keeping it a pure rename plus relocation makes it easy to check that behavior is unchanged, branch by branch.

Tests should pin the resolved image for each path. A sixth-gen Gen26 model should get the CFN image in the default, upgrade and test getters. A 25 TKI device should get the TKI image ahead of the Gen25 mmWave/Sub6 split. A B3 device should get the B3 images and the B3 reschedule count. For the sixth-gen Gen24 model, variant 00 or variant 01 should give CI7 and anything else CI6, in both the by-generation and test getters. The DVT path should give CG7 for the fifth-gen Gen24 model. SUSA should be enabled only when the flag, the supported-device check and Gen23/Gen24 all hold. A device matching none of the checks should still fall through to the P21 image.